When a playlist finishes loading, the playlist manager receiver in the audio screen still refers to helpers and hooks that do not line up with the rest of the activity and the audio service. These are static helpers on Audio111350, a service resetPlaylist call, and callbacks such as onPlaybackStarted, warnNoSeekBar and onPlaylistReady. The receiver should load the new playlist and update the list, the mode icons and the playback controls the same way the service connection and the audio service receiver do. When playback is paused, it should also start the progress ticker.

Today, once a playlist is loaded, the receiver sets repeat mode and play order on activity.playlist. It then calls static helpers on Audio111350: applyPlaylist, populateList and clearPlaylistCache. If resetAudioServicePlaylist is true, it pushes the playlist to audioService and calls resetPlaylist. After that it fires onPlaybackStarted, refreshPlaybackControls and warnNoSeekBar. When playing from the playlist while paused, it calls showPausedState, and it finishes with onPlaylistReady. The service connection and the audio service receiver are moving to instance methods on the activity: populateList, updateModeIcons, startProgressTicker and stopProgressTicker. They also use audioService.refresh. This receiver has to match them or it drifts out of step.

In both branches I call activity.updateServicePlaylist, then activity.populateList(getListView()), then activity.updateModeIcons. The first branch keeps savePlaylist and the second does not, as now. I switch the service call to refresh, which is what the service connection already uses after setPlaylist. The paused case starts the progress ticker, matching how the AudioServiceReceiver handles Paused. I drop onPlaybackStarted, warnNoSeekBar and onPlaylistReady, since the sibling receiver and connection stop relying on those hooks too. I still need to check that updateServicePlaylist and the other instance methods exist on the activity with these signatures.

The paused check still tests audioService for null, but the resetAudioServicePlaylist block does not, so that path probably assumes the service is bound. hideProgressIndicator stays at the end of the else branch. A test should load a playlist while the service is paused and playing from the playlist. It should then assert that the ticker starts, the mode icons reflect rm and sm, and the service gets setPlaylist followed by refresh only when reset is requested.